The location-permission check in branch 15 of Z1_2 compares the results of checkSelfPermission against a bare 0. The comment even speaks of "returning 0". A reader has to know that 0 means granted. The check should say plainly that it tests for a granted permission, with no change in behaviour.

In branch 15, the code casts d to A2.p_2 and builds a list. It adds LocationPermission.b when checkSelfPermission on holder.b for ACCESS_FINE_LOCATION equals 0. It then adds LocationPermission.a when the same check for ACCESS_COARSE_LOCATION equals 0. The literal is correct, since granted is 0 and denied is -1, but nothing in the code says so. The comment above it also talks about "neither returning 0" instead of neither being granted.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and reword the comment to say "granted". The alternative would be to keep the 0 and add an explanatory comment, but the platform constant documents itself and can't drift from the comment. The order stays the same: fine is checked first, then coarse, and the list is empty when neither is granted. A test should pin that order and the empty case.